Across the COBOL verb parsers, token kinds are compared against bare numbers such as 10009, 10001 and 10002. Readers cannot tell what these mean, and they are easy to mistype. The checks should use the named token kinds already available to these classes, with parsing behaviour left exactly as it is.

In Terminate, the constructor reads the first token and raises error 17 when its toknum is not 10009, the user-defined word kind. It then loops while the next token is also 10009, looks up each name with pc.getReport, and raises error 181 when no report exists. Sibling parsers like Initiate, Generate, Delete and Compute use the same literal, and Cancel, Chain and Rewrite also test 10001 for string literals. These numbers are probably the same values as the CobolToken constants. Swapping in USER_DEFINED_WORD, TK_ALPHALITERAL and TK_INTEGER makes the intent readable without changing the token stream logic.

Terminate extends Verb and does not declare CobolToken itself, so I need to check that USER_DEFINED_WORD reaches it through Verb. Keyword codes like 603, 522 and 478 stay numeric for now. A test should compile TERMINATE with one and with several report names and give the same result as before, including error 17 for a non-name and error 181 for an unknown report.